The search code exposes a flag named isLodeMore, and the language list exposes setFocuseDown. Both are misspellings. They make the search and focus code harder to read and to grep. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In SearchFilterViewModel, the search observer reads searchSource.isLodeMore in three places. It uses the flag to decide whether to clear cards and nextUrls, whether to update loadingData, and what second value filteredData carries for recommendation results. The property is declared on SearchDataSource, where both startNewSearch overloads set it and convert() branches on it. I am renaming it to isLoadMore. It is a public property, so every reader and writer has to change together: the declaration, both assignments, convert(), the KDoc that mentions it, and the three reads here. A partial rename would not compile, so the compiler catches any use I miss.

The LanguageRecyclerView setter setFocuseDown has the same problem. I am renaming it to setFocusDownView, which matches its focusDownView field. Its only caller is probably LanguageFragment, but I still need to search for others.

I am not adding a deprecated alias for either name because all the callers are inside the project. No logic changes, so the existing search and focus tests only need to keep passing.